In the special-topic item adapter, onBindViewHolder stores the current row in a local named `data`. That name hides the adapter's `data` field, which makes the bind logic confusing to read. Rename it to something descriptive. This matches the cleanup of cryptic local names in the other list adapters and detail screens. Behaviour must not change.

Right now onBindViewHolder in SpecialTopicItemAdapter declares `SpecialTopicItem data = this.data.get(position)`. From that point on, a bare `data` means the single item and only `this.data` reaches the list. It works, but a reader can easily mistake `data.getContent()` or `data.getOrigin()` for a call on the collection. I'm renaming the local to `item` and updating the reads of chinese, content, origin and author. Prefixing every use with `this.` would also work, but it keeps the shadowing in place, so a clear local name is better.

Nothing else changes. The visibility logic stays as it is: the blurb is GONE when the content is empty, and otherwise it gets its text and is set to VISIBLE. Source and author are still the label followed by the raw value. The same kind of rename (`o`, `s`, `c`, `d`, `str`) is applied in the other adapters and in SpecialDetailActivity for consistency. Existing tests should pass unchanged. A useful check is that a recycled holder with empty content hides the blurb, and one with content shows it.